The day/night toggle item refers to its mode type and its hash-combining helper through unclear names (li4, BooleanHasher). Anyone reading or extending the settings UI has to guess what these are. These references should carry descriptive names, and behaviour should stay unchanged.

DayNightToggleItem holds an int text and a selectedMode typed as li4. The name says nothing about what the type is. Its role is clearly the chosen theme mode, so I'm renaming that type to ThemeMode. In hashCode the helper BooleanHasher.combine mixes the text hash with the constant true that stands for displaySystemThemeButton. It isn't really tied to booleans alone, so HashCodes reads better. Inside this class I only swap the field type, the constructor parameter, the local in toString, and the helper's class name. The null check through getClass, the hash formula and the toString output stay exactly as they are.

Because both are renames of shared types, every other user of li4 and BooleanHasher must move over at the same time, or the project stops compiling. That includes the type declarations themselves. I'd rather rename than add aliases, since aliases would keep both names alive. A test should check that equal items still hash and print the same as before.